Several of our sourcing utility classes each carry their own private copy of the same "does this data entity's type have this property" check. In the usual-user helper, the code that adds bidders to a user's usual-user bill also writes the same row-adding logic twice, once for member rows and once for bare user ids. I'd like one shared property check used across these utilities, and the usual-user merge written once, with no change in behaviour: no duplicate bidders, member-row info preferred and the user's own info as fallback, and a save only when a row is added.

The merge in SrcUsualUserUtils makes two passes. First it walks memberRows: it reads the bidder id, skips it if the present set already holds that id, adds a row, and fills each INFO_FIELDS entry from the member row. If the member row lacks the property, or the value is null or an empty string, it falls back to getInfo(userId). Then it walks userIds with the same skip and add steps, but fills every field straight from getInfo. Either pass sets isChanged, and usualBill is saved only when isChanged is true. The class also has its own private hasProperty, and SrcComponentUtil, SrcBidCompTplUtil, SrcWinruleUtils, SrcBidAssessUtils and SrcBidSummaryUtils each have a word-for-word copy of it.

I will fold both passes into one private addRow(rows, present, userId, memberRow) that returns whether it added a row. The user-id pass calls it with a null memberRow. That works because hasProperty returns false for a null object, so every field falls back to getInfo, which is what that pass does now. The shared hasProperty in SrcPurListUtil needs a check that it keeps the null guard, which it probably does. I will accumulate the result with isChanged |= rather than isChanged = isChanged || addRow(...). The short-circuit form would skip addRow once isChanged is true, and no row would be added after the first one. I considered making the user-id pass build a fake member row instead, but passing null is simpler and keeps the single fallback rule in one place.

For the property check, I will delete each private copy and statically import SrcPurListUtil.hasProperty in every one of these classes. While touching those classes, I will also route their repeated "projectf7 then project" lookups, the reload of a whole scheme, and the package-managetype check through the shared helpers, so none of them keeps a hand-rolled variant. SrcBidAssessUtils keeps its own small getProjectId because it reads only projectf7 before falling back to the bill's pk.

A test should pin down four cases. A member row with an empty or missing info field gets the user's info. A member row's non-empty value wins over the user's info. A user id that appears in both memberRows and userIds yields exactly one row, taking its fields from the member row, since that pass runs first. A call where every user is already present does not save, while adding several users adds them all and saves once.